The sticker screen's code is hard to read and maintain. Its toolbar setup and rate-app dialog call the action bar and alert dialog builder through one-letter methods like a, b and c, so nobody can tell which one enables the up button or which sets the "Later" versus "Love it!" button. Its calls into the install receiver and the time helper also do not match the names those helpers are meant to have. I want the screen to use the standard, readable support-library API and the helpers' proper names, with no change in behaviour.

Today initToolbar calls a(true), b(true) and c(true) on the support action bar. The rate dialog chains a, b and c on the AlertDialog Builder for icon, title, message, cancelable flag and the three buttons, then calls b().show(). These names are unclear, and several are overloaded. a takes a drawable id, a title string, false and a positive button. b takes the message, the "Later" button and a no-arg call that builds the dialog. The only way to read the code is to guess from the argument types. The button labels and their handlers are the main clue to which call is which: "Later" does nothing, "Needs Work" opens an email chooser and cancels, and "Love it!" is the only one that sets "rateapp".

I'll map each call to the real AppCompat method, using its arguments and its position in the chain. On the action bar that gives setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. On the builder it gives setIcon, setTitle, setMessage, setCancelable(false), setNegativeButton for "Later", setNeutralButton for "Needs Work", setPositiveButton for "Love it!", and create() before show(). I'm keeping the existing Builder construction with R.style.AppCompatAlertDialogStyle and the surrounding try/catch. I'm also not adding a wrapper around the dialog or the toolbar setup, because other activities need the same cleanup and a straight rename keeps the work mechanical and easy to review. The button mapping is the part that needs care: swapping negative and neutral would move the buttons on screen, and the comment about which button sets "rateapp" has to stay true.

The same screen calls WechatPackageInstallReciever.register(this) and TimeUtil.hoursBetween(checkedDate, checkedTime). Those helpers are probably being renamed alongside this to setListener and getHoursSince, so I'll switch the call sites here. I still need to look at both helpers and confirm they take the same arguments and mean the same thing. A listener setter may replace an earlier listener instead of adding another one. The hours value must still measure the time since the stored date and time, so the existing "hours > 24" comparison and its comment keep their meaning. Other activities repeat the toolbar and dialog code and are being cleaned up the same way, and anything else calling the old helper names needs updating too.

For tests, the main thing is the rate dialog. It should show the icon, title and message, it should not be cancelable, and it should put "Later", "Needs Work" and "Love it!" in the negative, neutral and positive slots with unchanged handlers. A check that the toolbar shows the up button, and that the reward-expiry hour count matches what it was for a known stored time, would cover the rest.